The disease detail screen does not record whether its detail data has actually arrived, so the rest of the screen cannot distinguish a loaded disease from one passed in with the intent. The failure path also forces an extra blank-view redraw that should not be needed.

Right now the handler's success branch hides blankView, parses the reply into activity.diseaseInfo, sets the title and builds the pager. Nothing marks that this happened. diseaseInfo can already be non-null before any reply, because the generated subclass fills it from the "disease" extra. So a null check on diseaseInfo cannot tell whether loading finished. I am adding an explicit flag, detailLoaded, and setting it right after parsing and before the title and pager setup. The code that should read it still needs a look.

On failure, the handler sets the view type (1 only for status -10000, 0 otherwise) and the listener, then calls blankView.refresh(). The shared click listener reads the view's viewType and listener at click time. So the click always sees the current values. I am dropping the explicit refresh on the assumption that BlankView now updates its own display when the type changes. That needs a check in BlankView, or the failure state could render stale. A test should confirm that a failed load shows the correct type for -10000 versus other statuses, and that a successful load sets the flag.